A driver who opens the app without being logged in just sees the home page; nothing sends them to the login page. The legal terms on that page are only set up by tests and are not linked to the backend. Logged-out drivers should land on the login page, showing the service agreement and privacy terms served by the configured backend, while logged-in drivers go straight to the home page. Separately, a login answer that carries no account uid currently still marks the driver as logged in. That must not count as a login.

Right now the app never calls `OneLoginFacade.getAction().startLogin` itself. The login test does all the setup by hand: it pushes a single made-up law through `LawsUpdater.updateLaws` and starts login from the Application. That is why it checks `FLAG_ACTIVITY_NEW_TASK`. So the test proves the login page can render terms, but not that a real driver ever gets there. In the Application, the login listener passes `OneLoginFacade.getStore().getUid()` straight into `LoginApi.login`, even when that uid is empty. As a result, an answer without an account still flips `LoginApi.isLogin()` to true.

I want `HomeActivity.onCreate` to start login when `OneLoginFacade.getStore().isLoginNow()` is false. I considered the Application as the place to do this, but it has no activity context, and we would be back to a new-task launch. The home page is where a driver actually arrives, so the check belongs there. I'll guard it with `savedInstanceState == null`, the same condition `showLinkedPopup` already uses, so that recreating the activity doesn't open login again. Just before starting, I'll set the laws: a service agreement and a privacy notice, each built from `NetHostProvider`'s host plus a path held in string resources. That way the links follow whichever backend is configured. The host may end in one or more slashes, so I'll strip trailing slashes before joining the path.

For the listener, I'll read the uid first. If it is empty, I'll log a warning and return without calling `LoginApi.login`. Logout stays as it is.

Other tests are affected too. `CoreJobsTest` builds `HomeActivity` with nobody logged in, so it will now see a login intent queued up. It needs to consume that intent before it looks for the dialog behaviour it cares about.

The login test should start from `HomeActivity` instead of calling the SDK directly. It should check that the next started page is `OneLoginActivity`, that the first link reads "Driver service agreement", and that clicking it opens the backend's service agreement path. It should also check that neither the store nor `LoginApi` reports a login. Once a uid is set and `saveLoginInfo` is saved, building the home page again should start nothing. A second test should save login info without a uid and assert that `LoginApi` is still logged out. This probably relies on `saveLoginInfo` notifying the login listener, which is worth confirming. The new-task flag assertion goes away, because the launch now comes from an activity. The no-longer-needed imports go with it.